When a user picks a different view mode on the focus screen, such as the week view, it only lasts for the current session. The next time the focus screen opens, the choice should come back as it was, and the mode menu should close once a mode is picked. No test currently checks either behaviour.

The existing tests in ViewModelJobsTest cover the other view-model jobs, but not whether a chosen focus view mode survives. I want one test that goes through the real path. It should get a ViewModeViewModel from the providers map, drive ViewModelActionHandler with id 3 and a menu-open flag holding TRUE, and call its handler with FocusViewMode.WEEK. Then it should check that viewModeState reports WEEK right away and that the menu flag has turned FALSE. Going through the handler, not setting state on the view model directly, is what shows that the user action both applies and closes the menu.

Restoring on the next start is the harder part. The setting is probably written without waiting, so a second ViewModeViewModel built straight away may still see the old value. For that reason I build a fresh instance and use settle to retry. Each attempt launches RestoreViewModeContinuation in that instance's viewModelScope, idles the main looper, and checks for WEEK. If it doesn't settle, the test fails because the save was lost rather than because it was slow.